The test helper that finds a row in a list page only works for order lists, because it assumes every item is an appointment order entity. Service lists, such as the one on the service order screen, can't be checked the same way. Tests need to find a loaded row on any tab of either pager by whatever field identifies it.

Right now `orderRow` takes the first ViewPager2 page for the given tab and finds its `rcv_order_list`. It waits until `orders(list)` holds the wanted `appointmentID`, then returns that row. `orders` casts the adapter's data to `BaseQuickAdapter<Any, *>` and maps every item to `OrderListEntity`. On a service list the items are probably `AppointmentPaymentInfoEntity`, so that cast would throw. A new test on `OrderServerListActivity` needs to find a row by `appointmentServiceID`, and the current helper cannot do that.

I'll move the page-and-list lookup into a general helper that takes a predicate over `Any`. It will read the adapter data through a star-projected `BaseQuickAdapter<*, *>`, with no unchecked cast. `orderRow` then becomes a thin wrapper that does its own cast to `OrderListEntity` inside the predicate. The data list may contain nulls, so I'll skip them before calling the predicate. I'll keep the wait and the index lookup on the same condition, so the index found is never -1 once the wait is over. `orders` will have no callers left, so it can go, but I should check that no other test still uses it. The service-tab test should check that the matching row turns up.